The HTTP client manager is written against short, meaningless type and method names (c0, d0, z, .a(), .c() and so on) instead of the regular OkHttp API. Nobody can tell which timeout is set where, or whether a call means GET or POST. The class also cannot be built against the standard okhttp3 library the rest of the networking code now uses. Please move it onto the normal okhttp3 names so it compiles alongside the new response handling and is readable. Requests, headers, bodies, timeouts and uploads must behave exactly as they do today.

Right now every OkHttp type in this manager goes by an unclear short alias: z for the client, c0 for a request, d0 for a body, x for the media type, s for the form body, y for multipart. Their builders use overloaded single-letter methods. In buildRequest, builder.c() and builder.c(body) only read as GET and POST because of the branch they sit in. In the client setup, the three timeout calls are c, a and d, each given the same 30 seconds. Nothing in the class can be checked against OkHttp documentation.

The pressure to fix this now comes from the response side. The new ResponseCallback implements okhttp3.Callback and takes okhttp3.Call and Response. enqueue hands it to okHttpClient, so the client and the request types have to be real okhttp3 types too. Other callers are moving the same way. MainActivity is swapping its tab listener aliases for the named FlycoTabLayout listener interfaces. This class is the remaining piece on the request side.

I am going to do a straight rename, mapping each alias to the OkHttp member it stands for. I will not restructure anything. The client builder becomes connectTimeout, readTimeout and writeTimeout, all still at timeoutSeconds, followed by sslSocketFactory(factory) and build(). The request builder becomes url, addHeader, get, post and build. The JSON body becomes RequestBody.create with MediaType.parse("application/json; charset=utf-8"). The form and multipart builders become FormBody.Builder.add and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. I could also tidy things up: the redundant null checks inside the instanceof tests, and buildFormBody, which appears unused here and probably deserves a look. I am leaving all that alone so that the rename can be reviewed as behaviour-neutral.

Some behaviours should carry over unchanged and I want to keep them that way. A null param map on POST is still serialized by Gson into the text null. The token header is still added only when the user info exists and its token is non-empty. The upload path still strips a trailing ".tmp" from the file name. The upload loop still reads param without a null check. okHttpClient stays static, so building another manager still replaces the client for everyone. The handler is still bound to the main looper.

Two call shapes depend on the okhttp3 version the build pulls in, and I need to check them. The first is RequestBody.create(MediaType, String), with the media type as the first argument. The second is the single-argument sslSocketFactory(factory). Both exist in the 3.x line, but newer releases deprecate them or change them. If the build resolves to a later major version, these two lines need revisiting. The other files that built requests with the old aliases also still need a look, and so do the imports of ProgressCallback and UploadRequestBody, so that they line up with the same types.

A test should pin down what the aliases used to hide. Intercepting the Request, I want to check four things. get() produces method GET with no body and carries the token header only when a token is present. post() produces POST with a body whose content type is application/json; charset=utf-8 and whose text is the Gson form of the map, including null for a null map. The upload produces a multipart/form-data body with a "file" part named without the ".tmp" suffix, plus one part per non-null parameter. Finally, the client reports 30 seconds for its connect, read and write timeouts.